The Form9 client-load callback still calls the toast helper in an old way that no longer fits how CommonUtils is now called from the other network callbacks. All three messages must keep appearing as short toasts with the same text: the server's "message" when responseCode is not "1", the data-parse-error string, and the network error text. That keeps the form working and its feedback consistent with the other screens.

Today the callback shows a toast in three places. The first is the else branch, when responseCode is not "1". The second is the JSONException catch. The third is onError, after the progress dialog is dismissed. Each one calls CommonUtils.INSTANCE.showToast with activity.context, the text and Toast.LENGTH_SHORT. The related callbacks (OtpRequestCallback, MsSheetListCallback, SezResponseHandler, LogoutCallback and others) are moving to a static CommonUtils.showToast. It takes the instance first, then the context and message, then 0 and 4. I'll use that same form here rather than invent a different call, so every callback reaches the helper in one way.

The 0 is the short duration, so the toasts should stay short. What the trailing 4 means is unclear to me, so I'll copy it exactly. Some callbacks pass CommonUtils.instance and others CommonUtils.INSTANCE. I'll keep INSTANCE, as MsSheetListCallback and SezResponseHandler do, but both names still need a look to confirm they resolve. Nothing else moves: setupClientSelection still runs after the if/else, and onError still dismisses pDialog first. The Toast import will probably become unused. A test should check that each path shows one short toast with the right text.